In the grading view, two things fail silently or break. First, when a teacher enters a grade that the service rejects, nothing tells them, so the entry just seems lost. Second, a student's picture sometimes doesn't show, because it is read from a file stream that is already closed by the time the picture is sent. The rejection message should be shown, and the picture should display reliably.

In changeBeurt the handler calls beurteilungsService.changeBeurt and throws away what it returns. That call gives back an ObjAndMsg<BeurteilungDTO>. When the input is refused, the message in it is the only signal the user could get, and today it never reaches them. So I keep the return value, and if ret.msg.isOk() is false I pass ret.msg.getText() to Msg.err. I leave the returned object alone here. I should still check whether callers expect b itself to be updated.

loadUserImage opens a file stream, wraps it in a DefaultStreamedContent, and closes it at once. The content is probably only streamed later, when the image is requested, so it reads a closed stream. Removing the close() would leak file handles. Streaming lazily would take a larger rework. Reading the bytes with Files.readAllBytes into a ByteArrayInputStream decouples the content from the file, and closing that stream does no harm. Student pictures are small, so holding them in memory is fine. A test should check that the image can still be read after loadUserImage returns, and that a rejected grade produces an error message.